On the event or holiday detail screen, two kinds of bad server reply fail silently. When the user sets an alert and the reply is not valid JSON or has no "status", nothing appears, so the user cannot tell whether the alert was saved. When the event details reply is malformed or missing a key, the screen can stay partly filled with no explanation. Both cases should tell the user something went wrong, with the same kind of feedback already used for other failures on this screen.

In the alert request's onResponse, a null or empty result already shows the "Low Network/Internet issue" toast, and a status other than "success" calls showFailedDialog. But when new JSONObject(result) or reading "status" throws JSONException, the catch only prints the stack trace, so the user gets no response at all. The event description callback behaves the same way: its catch (Exception e) only logs, so any missing key stops the parsing partway and leaves the screen half built with no message.

For the alert path I'll call showFailedDialog from the catch. An unreadable reply means the alert probably was not set, and that dialog is already the failure UI for this request. Its two buttons and non-cancellable behaviour fit here too, so a new message is not needed. I'll update its doc comment to say it also covers the case of no readable status, and change the comment in onResponse that claims such replies show nothing. For the details path there is no matching dialog, so a short toast, "Unable to load event details", is enough. The fields already filled stay as they are. I'm not clearing them, and the comment should say the screen may still be partly filled.

Tests should pin down a few cases. A non-JSON alert reply should open the failure dialog. A JSON alert reply without "status" should do the same. Empty replies should still show only the network toast. A details reply missing a key should show the new toast.